When a scene's background is set with auto-flip enabled, the scene does not take on the size of a background taller than 480, while the same background set without flipping does. Flipped and unflipped backgrounds should size the scene the same way.

In `setBackGroundTexture`, when `isAuto` is true, I make a copy of the region and flip the copy horizontally. That way the shared region stays unmirrored. The existing comment says only the unflipped path resizes the scene, so a tall background set through the flip path leaves the scene at its old size. The mirrored layout then crops or mis-scales compared with the plain one. The fix is to give the flipped branch the same sizing rule: if the region height is greater than 480, call `setSize` with the region's width and height.

I take the dimensions passed to `setSize` from the incoming `texture` and not from the flipped copy. A horizontal flip does not change size, so both give the same numbers, and reading the original avoids depending on how a flipped region reports its width. I also rewrite the comment so it says both paths resize. A test should cover four cases. A flipped background taller than 480 resizes the scene to the texture's size. A height of exactly 480 leaves the size unchanged, since the check is strictly greater. The caller's region stays unflipped. The unflipped path gives the same scene size.